Event codes across the app are passed to EventBus as bare integers such as 1008 in CompanyDetailActivity. Readers can't tell what an event means, and sender and subscriber can drift apart. Posts should use named, shared codes, with no change in behaviour.

CompanyDetailActivity posts new GeneralMessageEvent(1008) in two places. One is after the shield/unshield toggle, where it toasts "已取消屏蔽". The other is near line 622, after a second action. ShieldActivity's comment says 1008 means "refresh the company lists". Other screens use the same pattern: 1031, 1019, 20004, 1027, 1010, 2003 and 1035 are all hard-coded. Nothing ties a sender's number to the subscriber that switches on it, so a typo just means the event is silently ignored.

I'll point both posts at BaseAppConfig.REFRESH_COLLECTION_COMPANY, the name ShieldActivity uses for this event. BaseAppConfig should already be in scope here, since this file already refers to it and gains no import. The constant must still equal 1008, or the company-list subscribers stop refreshing. I need to check its value, and check that every receiver compares against the same constant and not the literal. No new test is needed. A quick check should confirm that shielding a company still refreshes the company lists.